Several UI test classes each carry their own private copy of the same depth-first "find the first actor of this type under a group" helper, and one of them calls it find. I want a single shared version in the test support class that every test uses, so the copies stop drifting.

Right now MenuListPanelTest, HudRequestPanelsTest, MenuPageChoiceTest, MenuPageButtonsTest and MenuNavigatorPagesTest each declare an identical private static first(Group, Class<T>). It walks group.getChildren() in order, returns the first child that is an instance of the type, and otherwise recurses into child Groups. MenuScreenTest has the same body under the name find, bounded to T extends Actor. GameRun already serves as the shared helper these tests statically import click from, so the traversal belongs there as a public static method beside click, with a Group import added.

I keep the unbounded generic <T> signature so that MenuScreenTest's Actor-bounded call sites still compile. Its semantics stay the same: depth first, pre-order, the first match wins, and null when nothing matches. The five tests drop their copies and add a static import of GameRun.first. MenuScreenTest switches to GameRun.first. Its collect helper stays. Their Group and Actor imports may become unused and probably need a look. The existing tests already pin the behavior down, so they should pass unchanged.